The navigation graph and the theme dialog callback still refer to the old route content classes and the old theme-choice type. The settings repository reads and saves a different theme enum, so a theme picked in the dialog does not match what the repository expects. The onboarding, settings, about and credits routes should be built from the route content classes the app now uses, each route should open its own screen, and the selected theme should be passed on in the repository's own theme type.

In the builder case, `DispatchLambda` adds five routes. "onboarding" gets an `OnboardingRoute` built from the async scope, the `SettingsRepository` and the `NavigationController`. "settings", "about" and "credits" each get a `SettingsRoutes` with kinds 0, 1 and 2. "main" gets `MainRoute(repository, 1, navController)`. Case 19 casts its argument to `settings.ThemeChoice`, checks it as "selectedTheme", and launches the save. The repository and its tests work with `app.settings.ThemeMode`, so that type is the one to cast to.

I am switching onboarding to `app.locale.NavRouteContent`, which takes the same three arguments. The three settings-area routes move to `app.locale.FinalState`. That class uses a different kind numbering, so I can't just keep 0, 1 and 2. I need "settings" on kind 2, "about" on kind 0 and "credits" on kind 1. I still need to check in `FinalState` itself that those kinds really draw the settings, about and credits screens. A wrong index here still compiles and only shows up as the wrong screen. The "main" route and the composable keys stay as they are, so the remembered composition identity does not change.

For case 19, I keep the existing behaviour, which the comment there describes. The save is only launched, and the flag in `third` is set to false at once, without waiting for the save to finish. Only the cast type changes.

Other places that still import `routes.*` or `settings.ThemeChoice` probably need the same update. Tests should check that each route name opens its intended screen. They should also check that choosing a theme reaches `saveTheme` as the same `ThemeMode` value and reads back after a store restart.